The receipt screen's save-to-folder and storage-permission flow is built on in-house wrappers (a `permissions` package with its own helper and run-after annotation, and a `storage` document type). These duplicate standard, widely used libraries. They add maintenance burden and read oddly next to the rest of the codebase, which is moving to well-known APIs. The receipt screen should request storage permissions and write the receipt image into a user-picked folder exactly as it does now, but through the standard EasyPermissions library and AndroidX DocumentFile.

Today ReceiptFragment forwards onRequestPermissionsResult to PermissionHelper so that methods annotated with @RunAfterPermission are re-invoked once the request is granted. methodRequiresTwoPermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 100. If both are held it does nothing. Otherwise it calls PermissionHelper.requestPermissions with the storage rationale string. On the storage side, the folder picker result is turned into a StorageDocument through StorageDocument.fromTreeUri, and saveBitmapToDocument takes that tree as its parent directory. The helper, annotation and document type all have the same shape as EasyPermissions, @AfterPermissionGranted and DocumentFile, so I can swap each one for its library counterpart and keep the call sites as they are.

I'm swapping the types and calls one for one and not restructuring the flow. The fragment-level forwarding stays, the annotation keeps code 100, hasPermissions keeps taking the activity and the same permission array, and requestPermissions keeps taking the activity, the rationale and that array. The tree URI handling stays the same, including the grantUriPermission call for read and write. A broader rewrite, such as moving to the Activity Result API, could follow later. For now I want a drop-in change that doesn't alter behaviour.

There are a few things to watch. EasyPermissions dispatches the annotated method by reflection on the object passed to onRequestPermissionsResult, and here that is the fragment. The request itself, though, is made with getActivity(), so the result may land at the activity rather than the fragment. That was already true with the old helper, so I'm leaving it alone, but it probably needs a look. DocumentFile.fromTreeUri can return null, and so can createFile, which saveBitmapToDocument calls and which already starts newFile as null. I need to check that the existing error handling still covers those cases. The save flow also has to keep producing the "Struk_" plus epoch-milliseconds file name.

Elsewhere, the build needs the EasyPermissions and androidx.documentfile dependencies. Other users of the in-house wrappers probably need the same treatment before those packages can go. A test should pin down a few behaviours. With both permissions denied, a request is issued with code 100. With them granted, no request is made. When the result is granted, the annotated method runs again. Saving into a picked tree creates a PNG document under that tree with the "Struk_" prefix.